The check-in screen test still carries debugging scaffolding. It takes PNG screenshots into target/ at six points along the flow, and the class forces Robolectric's native graphics mode only so those screenshots can be drawn. Compose setup and teardown also live inside one test method, so if an assertion fails mid-way, teardown never runs and later tests inherit a running dispatcher. I want the test to check behaviour only, with Compose started and finished around every test however it ends. Bound views on the check-in code sheet and payment screen should also refresh when their observed fields change.

Right now `aTableCheckedInFromTheTabHasItsBillPaid` calls `StartTest.composeLives()` on its first line and `StartTest.composeDone()` on its last. Between them it calls a static `shot(activity, name)` helper six times. That helper idles three times, draws the decor view into an ARGB_8888 bitmap and writes it as "target/checkin-<name>.png". The class-level `GraphicsMode(NATIVE)` annotation exists only so that drawing produces real pixels. None of the assertions depend on the images. They were a way to look at the screen while building the flow, and now they slow the test and leave files behind.

The more serious problem is ordering. Any failing assertion throws before `composeDone()` runs, so the Compose dispatcher and its pending frames are never drained. The next test in the class, or in the run, then starts with leftover Compose state, and its failure would point at the wrong place. The login step is Compose, and probably any other test here that goes through sign-in needs the same setup. So I am moving both calls into `@Before` and `@After` methods on the class. JUnit runs `@After` even when the test throws, which is exactly the guarantee that is missing now.

I considered wrapping the body in try/finally instead. It only protects that one method, and every new test would have to remember to do the same. Putting the calls on the class covers every test, including ones that never touch Compose, which should be harmless. Whether `composeLives` tolerates being called when no Compose content appears is worth a quick look in `StartTest`. The backend start and stop stay in `@BeforeClass` and `@AfterClass` as they are.

When I remove `shot`, the `idle(3)` calls inside it go too. Those idles may have been quietly giving the UI extra frames to settle before the next assertion. The existing `StartTest.waitFor` and `awaitShown` calls should carry the synchronisation. If something flaky shows up, the fix is an explicit wait on the real condition, not putting idling back.

That ties in with the bindings. In `CheckinCodeDialogBinding` and `AddressStore`, `onFieldChange` returns true for the fields they observe (local id 0 and ids of 2 or more, respectively) but never sets any dirty bit. The framework is therefore told a change happened, yet nothing is marked for rebinding. Probably that is why views such as the code sheet's error text or the payment status sometimes lagged until extra frames passed. For those ids I am making `onFieldChange` set bit 0 of `dirtyFlags` under `synchronized (this)` and return true, and keep returning false for all other ids. I still need to check that bit 0 is the flag the bound expressions actually read in `executeBindings`. Other generated bindings with the same pattern probably need the same treatment.

The test should keep pinning down the whole path. The sub-header is hidden for a guest and shown after sign-in. An unknown code yields "Стол с таким кодом не найден". Code "12" opens a two-row bill totalling "Итого: 827.0". Payment shows cashback and "Итого: 744.0". After paying, the backend order for table "12" has `paid` true and the first payment's `wallet_id` is "w1". Those text assertions now run without the extra idling. So if the dirty-flag fix is missing, they should fail on stale text rather than pass by luck.